Several test classes each copy the same block that logs in through the Login screen: fill in the user and password fields, tap the login button, wait for the next started activity and grab its intent. That duplication should go, so every test logs in the same way and a change to the login flow only needs fixing once.

Right now RepartidorJobsTest.login() builds a Login activity, sets userField and passwordField to "creyes" and "5562", clicks btnLogin, waits with waitFor until shadowOf(login).peekNextStartedActivity() is non-null, and passes that intent to MainActivity. The same sequence appears in ScreensTest, RutaJobsTest, SellingTest, DayJobsBase, ClientesAppTest and ChatJobsTest. ServiceJobsTest already has it factored into a private static logIn(user, pass) that returns the Intent. I'm moving that into AppTest as a protected static logIn, since every one of these classes extends AppTest. Then the callers pass logIn(...) straight into Robolectric.buildActivity(MainActivity.class, ...), or in ScreensTest into open(MainActivity.class, ...), and ServiceJobsTest's private copy goes away.

Returning the Intent rather than a built MainActivity keeps it flexible. Some callers use create() and check the next started activity, while others call setup(). ChatJobsTest has its own no-argument logIn() returning MainActivity. Because the parameter lists differ, it overloads the new helper instead of clashing with it. Unused Login imports can be dropped where the helper replaces them, but each file still needs checking for other uses. The behaviour should stay identical, so the existing tests passing unchanged is the check that matters.